The segmented byte sequence type lives in its own local byte-string hierarchy, while the rest of the networking code (headers, frame logging, buffers, request bodies) works with okio's ByteString. Segmented data therefore cannot be handed to code that expects a ByteString, and equality with ordinary ByteString instances goes through a type that the surrounding code no longer uses. The segmented sequence should be a real okio ByteString, usable anywhere one is accepted, with unchanged contents, equality, prefix-matching and derived-value behaviour.

Right now SegmentedByteSequence extends a local ByteSequence. It passes the companion's emptyData up to the superclass and keeps its bytes in segments, with segmentEnds holding cumulative ends in the first half and start offsets in the second. Every accessor reads from the segments. prefixEquals takes a ByteSequence, equals accepts any ByteSequence of the same size whose full prefix matches, and derived() copies into a flat ByteSequence before delegating. The neighbouring code is moving to okio and okhttp types, with Header instead of HeaderField, Buffer instead of Buffer3, and okio's ByteString in FrameWriter's frame log. That leaves this class stuck on a parallel type.

The fix I'm going for is to swap the supertype and every signature to okio.ByteString: the super call with ByteString.Companion.emptyData, toByteSequence building a new ByteString, prefixEquals taking a ByteString, the instanceof check in equals, and the return type of derived. The logic itself stays the same. I'm keeping the private helper name toByteSequence so the edit stays narrow. Wrapping the segmented class in an adapter would also work, but then every caller would need to unwrap it, and that misses the point.

One thing still needs a look: the overridden methods have to match ByteString's signatures exactly, or @Override will fail. Any remaining references to ByteSequence elsewhere also need checking. Tests should confirm that a segmented instance equals a flat ByteString with the same bytes in both directions, that prefixEquals returns false when byteCount exceeds size, and that derived() gives the same result as it does for a flat copy.